The live-rates screen's view binding class does not build against the ButterKnife library the project uses. It imports `butterknife.c.c` and calls `c.c(...)` to look up every view. Those names are unclear and do not match the library's public binding helpers. The other `_ViewBinding` classes in the app are being moved to the standard helpers, so this screen should match them. It should bind the same views, with the same IDs and error descriptions, through the library's normal required-view lookup. The goal is a binding class that compiles and behaves the same at runtime.

Right now `ActivityLiveRates_ViewBinding` fills thirteen fields in its constructor: toolbar, narration text, scroll view, ad view, and the image, layout and list views for each city section. Each one comes from `c.c(source, id, description, Type.class)`, and the only helper import is `butterknife.c.c`. The call shape is clear enough: a source view, a resource ID, a human-readable field description, and a target class. It matches ButterKnife's required-view-as-type lookup, but the class and method names are unclear and do not match what the library exposes. That mismatch keeps the class from compiling cleanly against the real dependency.

The other binding classes already show the right mapping. The three-view-plus-class form becomes `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The contact list binding also maps the three-argument lookup to `Utils.findRequiredView`, the cast to `Utils.castView`, and the click listener base to `DebouncingOnClickListener` with `doClick`. This screen has no click bindings, so only the `Utils` import and `findRequiredViewAsType` apply. I do not need a debouncing listener here.

I want a straight one-to-one substitution rather than rewriting the binding by hand with `findViewById` and casts. `findRequiredViewAsType` keeps the library's behaviour of failing fast when a required view is missing or has the wrong type, and it reports the supplied field description. Keeping the descriptions byte-for-byte, like "field 'toolbar'", means any error a developer sees still names the right field. Staying with the library helper also keeps this class consistent with the sibling bindings being converted alongside it.

I keep the ID-to-field pairings exactly as they are. `llMumbaiRates` is bound to `R.id.llChennaiRates` and `lstMumbai` to `R.id.lst_chennai`, and the dialog timer binding has the same pairing. Whether those should point at Mumbai IDs is a separate question and deserves its own look. Changing it here would mix a behaviour change into what should be a pure library-alignment step. The image field name `ivLieRateMumbai` also stays as spelled, because the activity's field is declared that way.

The constructor is not the only thing to check. The contact list binding also renames its `Unbinder` override from `a()`. This file has an `@Override` right after the constructor, so its unbind method probably has the same unclear name. It needs a look to make sure it is `unbind()` and properly implements `Unbinder`. The unconverted files across the project need the same import and call updates, or the build will still fail on them.

A test should inflate the live-rates layout, run the binding constructor, and assert that all thirteen fields are non-null and of the declared types. It should also confirm that calling unbind clears the target's fields, and that a second unbind fails as the library intends. A negative case would bind against a view tree missing one ID and confirm that an exception is raised whose message includes that field's description.